The dialog that finishes creating an account after Google sign-in is out of step with the rest of the app. It still uses old names: a misspelled title resource, birth-date strings borrowed from the profile screen, the old link-text resources for terms and privacy, and the old parameter names on the location selector and the primary button. Other screens have moved on, so the dialog no longer matches them. It should use the shared auth wording for the birth-date field and the current component signatures, so the project builds again and the dialog reads the same as the regular registration form.

Right now GoogleCompleteAccountDialog refers to resources and parameters that the surrounding code has renamed. The title uses google_account_tittle, with the typo. The birth-date field takes its label, placeholder and supporting text from birth_date, profile_birth_placeholder and profile_birth_hint, so its wording is tied to the profile screen. The terms and privacy buttons use auth_link_terms and auth_link_privacy. LocationSelector is called with region, province, district and repository. MakiPrimaryButton gets isLoading. These references are probably what breaks the build now that the shared components and string resources have moved on.

The fix is to point each call at the current names. The title becomes google_account_title. The birth-date strings become auth_birth_date_label, auth_birth_date_placeholder and auth_birth_date_hint, which ties the dialog to the auth flow and not to the profile screen. The links become auth_read_terms and auth_read_privacy. LocationSelector takes regionName, provinceName, districtName and geo. The button takes loading. Keeping the old keys as aliases would leave two names for the same text, which is why I rename them. The callback that writes the selected region, province and district back into state stays as it is, including orEmpty, since the comment explains that empty strings turn back into null on submit. The enabled condition on textoFaltante also stays the same.

I still need to check that every renamed string exists in all locale resource files. I also need to check that no other caller of LocationSelector or MakiPrimaryButton still uses the old parameter names. A test should confirm that the dialog renders the title, the birth-date label and hint, and both links with the expected text. It should also check that the confirm button shows its loading state and is disabled while a required field is missing.